The sync response handlers compare HTTP status codes against bare integers such as 200, 400, 404 and 503. The reader has to know what each number means, and typos are easy to miss. The request is to make these comparisons use named, standard HTTP status constants across the handlers and integrators, including the member DB update handler. Retry and stop behaviour must stay exactly as it is today. The only goal is code that is clearer and more consistent.

UpdateDBResponseHandler handles a member update response. If the status is 200 and the result is non-null, it processes the returned MemberDTO. Otherwise it logs the raw response and decides whether to retry. On 400 it returns TryAgain.NEVER once AppConstants.RETRY_COUNT is at or below the attempt count. On 503 or 404 it returns TryAgain.LATER. Every other case also falls through to LATER. All of these checks use literal integers. The sibling handlers (UpdateBankDetailHandler, UpdateDNID, UpdateIdentifierAttachmentID, DNOfflineHandler, UpdateMemberHandler, MemberProfilePicIntegrator) repeat the same magic numbers, so I'm replacing them all together.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_UNAVAILABLE. Defining our own constants in AppConstants would mean keeping values in sync for no gain, and these are standard JDK ints. Each file needs the import. In this file the change is mechanical. Comparison order, the null-result check, and the fall-through to LATER all stay identical. The redundant 503/404 branch stays too, because it already matches the default and this is not a behaviour change. I should check that getStatus() returns an int-compatible value so the comparisons unbox the same way they do now. A test should pin the mapping: 200 with a result returns NEVER, 200 with null returns LATER, 400 below and at the retry limit, and 404, 503 and any other code return LATER.